When the paper-invoice order list is refreshed, the screen's stored list is wiped before the server response is even checked. If the response reports failure or cannot be parsed, the activity is left holding an empty or half-filled list that no longer matches what the adapter displays. The stored list should change only once a complete new list has been parsed.

In the getPaperOrder response handling, pagerInvoiceInfos gets a fresh empty ArrayList as soon as the body is read. Only then is the JSON parsed and flag compared with 1, and items are appended one by one inside the loop. If flag is not 1, or a JSONException hits partway through the array, the field stays empty or partial. The adapter built on an earlier call still holds the old list, so the field and what the user sees disagree. Anything else that reads pagerInvoiceInfos, probably the selection and submit logic, then works on the wrong data. Code running while the loop is still filling the list could also see a partial list.

I'll build the entries in a local list and assign it to pagerInvoiceInfos only after the loop finishes, right before the adapter is created from it. That keeps the field unchanged on failure and swaps it in one step on success. Clearing the list only on failure doesn't help, since a parse error still leaves it partly filled. Tests should check that a response with flag other than 1, or with malformed data, leaves the previous list in place, and that a successful response gives the adapter the same list the field now holds.